When the local player sends a public chat message, it never shows up over their head. Overhead labels are not recorded, because the label arrays are never allocated and the label switch starts off. Chat text should appear as a label over the local player. The end-to-end game-entry test should check this.

Right now the label fields on client (labelInfos, labelWidths, labelX, labelY, labelColors) are declared but never allocated, and maxLabels is left at zero. So the overlay pass in MenuActionSender.drawEntityOverlays has nowhere to record overhead text. Also, the single ToggleSettings in ColorSource.settings starts off, and it controls two separate things: whether actors show labels, and which camera is used. If I turned it on by default to get labels, the scripted camera would take over. So I'm splitting it in two. The existing settings object now starts on and only gates labels. A new displayConfig, off by default, drives the camera choice through getDisplayMode. Debug command 14 still flips settings, which now only toggles labels.

I'm sizing the label arrays to 50 and storing maxLabels as 50 times the odd multiplier that the other counters seem to use. The colour table isn't available, so all six colour ids get the default yellow. The test sends a chat through ClientLoop.sendPrefixedChatMessage, with the text on the object stack. It then polls until labelInfos[0] carries that text or the shared deadline passes, and asserts the name. Since the overlay pass only runs per frame, polling against the deadline is what keeps the test from being flaky.